When the splash screen saves the remote "social_apps" and "homepage_topads" config values to local JSON files, a failed write skips closing the file, so the stream leaks. Each file should always be closed, whether or not writing succeeds.

Right now each block opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It writes the config string if that string is non-null, then calls fos.close() as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The descriptor then stays open until finalization. Both blocks, social_apps.json and pager_items.json, share this shape.

Kotlin's use closes the stream on both the normal path and the exceptional path. It is shorter than adding a finally with a null-checked close. I keep each use inside the existing try/catch so that an IOException, from opening, writing or closing, is still caught and logged as before.

Some behaviour must stay the same. MODE_PRIVATE still truncates, and a null value still leaves an empty file, as the comment says. A test should pin down both of these, along with the stream being closed after a failing write.